Three of the replay classes registered in the composer's restart scope in AppTheme have names that describe some other composable. The one for the card is called a section text lambda, and the ones for the icon and the top bar are called text style and text label. Anyone reading or debugging recomposition gets misled. Rename them to match the composable each one replays.

After each of these composables runs, AppTheme asks the composer for its scope through composer.u() and, when the scope is not null, stores a U1.f_2 in scope.d that keeps the call's arguments for replay. The card composable stores a SectionTextLambda holding modifier, accent, padding and content. The icon composable stores a TextStyleComposable, and the top bar stores a TextLabelComposable. The doc comments on those classes already say they replay IconOnly and TopBar calls, so only the names are wrong. The fields and constructors are right.

I will rename the classes to AppCardLambda, IconOnlyComposable and TopBarComposable. Their fields, constructor signatures and argument order stay the same, so the three call sites in AppTheme only swap the class name. Behaviour does not change. Any other references to the old names still need a project-wide look. A quick check that recomposition of the card, the icon button and the top bar still replays with the same arguments is enough.